TextResources still reads Dimens.font, but the layout constants class is being reorganised. The fonts there are moving to named roles: large, medium, small and bold. Page-entry wrapping needs to keep using the standby/medium font so that wrapped text stays consistent with what the canvases draw.

Right now wrapPageEntry takes its measuring font from Dimens.font, and the comment on textFont says that field is what it uses. It also warns that wrapToWidth measures with its own bold proportional textFont, so the same text can break differently in the two methods. Dimens is being rewritten with role-based font fields: fontLarge, fontMedium, fontSmall and fontBold. WorldCanvas is switching its defaultFont to Dimens.fontMedium. The plain font field does not appear among the fonts declared in the new Dimens, so this reference probably needs repointing. The medium font is the one the canvas now uses as its default text font, so I map to fontMedium and not to small or bold.

I leave the textFont discrepancy alone and only update the comment so it names the right field. The fonts are probably set by the SplashCanvas constructor, which the Dimens comment says sets the fields without a value before anything reads them. A test should check that wrapPageEntry splits a page entry within Dimens.lineWidth using the medium font, and that it still returns null on an exception.